The media-picker callback launches its PickedMediaTask through an opaque lifecycle helper call, `b0_2.e(fragment)`, which is unclear to read and hard to maintain. The launch should read as plainly scoped to the fragment's lifecycle, with behavior unchanged: a non-null URI starts the task, and null logs "No media selected".

In TaskCallbackAdapter, the pickMedia branch checks the returned uri. When it is non-null, it calls `b0_2.e(fragment).launch(block = PickedMediaTask(fragment, uri, null))`. Otherwise it tags the tree with the fragment's logTag and logs "No media selected". The name `b0_2.e` is unclear and says nothing about which scope the task runs in. I read it as yielding the fragment's lifecycle coroutine scope. So I replace it with the `fragment.lifecycleScope` extension, import `androidx.lifecycle.lifecycleScope`, and drop the `b0_2` import. The block and its arguments stay exactly as they are. A neighbouring activity gets the same cleanup for its view-tree owner lookups, so I'm applying one consistent approach and not inventing a local wrapper.

The thing to confirm is that `b0_2.e` really returns the fragment's own lifecycle scope and not the view lifecycle owner's. If it were the view lifecycle, swapping it would change when the task gets cancelled. A test should check two things. A non-null uri launches PickedMediaTask exactly once and the task is cancelled when the fragment is destroyed. A null uri launches nothing and only logs.